Our Rx helpers (the lifecycle auto-dispose converters, the thread-switching transformers, the click throttle, the retry helper, the RxBus register and observe methods, and the response parsing extensions) all require their element type to be non-null. Because of that, code that is itself generic over an unbounded type parameter cannot pass that type through to them without adding its own bound or casting. We want all of these helpers to accept any type parameter, so generic wrappers compile cleanly. Runtime behaviour (schedulers, disposal timing, throttling, retries, parsing) must not change.

Right now every generic helper in RxJavaCompose declares its type parameter as `T : Any`. That covers `getAutoDispose`, `io2Main`, `other2Main`, `preventMultipoint`, the `SchedulerTransformer` class itself, the private `autoDisposeOnDestroy`, and the extension functions `autoDispose2MainE`, `autoDisposeIo2MainE`, `other2Main` and `myRetryWhen` on Observable, Maybe, Single and Flowable. The bodies never use that bound. They only call `subscribeOn`, `observeOn`, `to`, `throttleFirst` and `retryWhen`, and forward the type into AutoDispose and the RxJava transformer interfaces. The bound restricts who can call these helpers and does nothing else.

The restriction matters when a caller is generic too. A function like `inline fun <reified R> load(): Maybe<R>` has no upper bound on R, so its R cannot be handed to `autoDisposeIo2MainE` or `dataConversion`. The compiler rejects it because R does not satisfy `Any`. The caller then has to spread `: Any` onto its own signature, and its callers have to do the same. The simplest fix is to drop the bound here, at the bottom of the chain. Adding bounds upward would keep leaking into unrelated code.

I am removing it everywhere together, not one helper at a time. These helpers call each other. `autoDisposeIo2MainE` delegates to `autoDispose2MainE`, which uses `autoDisposeOnDestroy`, and `io2Main` and `other2Main` construct `SchedulerTransformer`. If one link kept `T : Any`, an unbounded T flowing through it would fail to compile again. The same applies outside this file. RxBus's `toObservable`, `toObservableSticky`, `register` and `registerSticky` and the reified `dataConversion` and `parseDataOne` extensions get the same treatment, so an event or response type can come straight from a generic caller. `Completable.autoDispose2MainE` already passes `Any` explicitly to `autoDisposeOnDestroy`, so it stays valid. Other helpers in the project that still carry the bound probably need a look for the same reason.

The edge case I need to be clear about is nullability. Dropping the bound lets a caller write a nullable type argument, but RxJava still does not allow null emissions at runtime. This change does not make null values flow through these streams. A nullable T only affects what the code declares. For the reified parsing functions, `T::class.java` and the `as T` casts still depend on T being a concrete class at the call site, so that use should be re-checked after the bound is gone. Java callers see no difference, because Java never saw the Kotlin bound as a restriction.

While I'm in the parsing file, I'll replace the fully qualified `GsonFactory` call with an import. That is only readability. I am leaving the behaviour of the scheduler choice, the `ON_DESTROY` disposal, the throttle interval constant and the retry count of 3 exactly as they are.

For tests, the main thing to pin down is compilation. A small inline generic function with an unbounded reified type parameter should call `autoDisposeIo2MainE`, `other2Main`, `myRetryWhen`, `RxBus.register` and `dataConversion`, and the build should accept it. Existing behavioural tests should keep passing unchanged. `io2Main` should still subscribe on io and observe on the main thread. `other2Main` should not switch the upstream scheduler. A subscription made through `autoDispose2MainE` should still be disposed when the owner reaches destroy, and `preventMultipoint` should still drop clicks inside the interval.